Caught exceptions are logged through several different helpers across the app: ErrorLogger with report, logThrowable, logError and log, ExceptionLogger.log, and a logException extension. Handled failures should all go through one common reporting entry point, so they are recorded consistently and the scattered old helpers can be retired.

In AddEditFollowRecordActivity, the runCatching block that reads the company data and sets editMode and followId ends with onFailure calling ErrorLogger.report from app.util5. Elsewhere the same job is done by ErrorLogger.logThrowable, ErrorLogger.logError, ErrorLogger.log, ExceptionLogger.log and a logException extension. Callers pick whichever they find first, so it is unclear which path actually records anything. I want every such site to call ErrorReporter.reportError from the errors package. That means adding its import, dropping the app.util5.ErrorLogger import, and keeping the surrounding try/catch or runCatching flow as it is, so the fallbacks and control flow do not change.

This file also imports Router from app.router. I switch it to router.Router while I'm in the imports, which probably follows the same package move. I need to check that the moved Router keeps the same API. I don't plan to add a shim over the old loggers, because that would leave several names alive. A test or compile check should confirm that no app.util5 logger imports remain, and that a failure in this block is passed to reportError.